When a game runs as a cloud package, the player is already signed in on the cloud host, yet a new login ignores that player. The login goes to the remembered user or the account picker. A new login should sign in the host's player directly with the key the host gives, so the player isn't asked twice.

Right now startLogin fetches the UserInfoService through the router, clears its user with setUserInfo(null), and then calls login("auto"). With no user set, the flow falls back to the remembered user, or else the stored users decide which screen appears. Nothing carries the host's player into this path. The host does report its player: the cloud message listener's messageInitLogin hands over a userId when code is 0, and I can treat that as the player's access key.

The least intrusive fix is to keep the existing "auto" flow and let LoginSession hold a public hostUser. startLogin seeds the service with hostUser in place of null. When no host has reported a player, hostUser stays null and behaviour is unchanged. When one has, login("auto") should pick up a model that carries only an access_key. I still need to confirm that the auto path handles a model that has a key and no other fields. A new CloudGameLogin listener fills hostUser, but only on code 0 with a non-empty userId. That listener still has to be registered wherever the cloud SDK is set up. Tests should cover two cases: a null hostUser keeps the old fallback, and a set hostUser reaches setUserInfo before login.